The dial market board adapter registers its two layouts and branches in convert using the bare numbers 0 and 1 for view types. Those numbers have to match whatever item types the wrapper reports, but nothing ties them together. The adapter should refer to the wrapper's own type definitions, so the list and single layouts can't quietly drift apart.

Today DialServerBoardTypeAdapter calls addItemType with 0 for the list layout and 1 for the single layout. convert checks helper.getItemViewType() against the same literals: 0 binds the category name and nested RyRecyclerView, and 1 binds the dial ImageView. The wrapper decides each item's type, so correctness rests on the wrapper happening to return exactly 0 and 1 for those meanings. If anyone renumbers or adds a type there, the adapter would inflate the wrong layout or bind nothing, and the compiler would not catch it.

DeviceDialMarketResWrapper probably already exposes TYPE_LIST and TYPE_DESC, since nothing else needs to change for this to build. I still need to check that their values really are 0 and 1 and that its item-type getter returns them. I'd rather use those constants than add private ones in the adapter, because a second copy would just move the same risk. Behaviour should stay identical. A test would build a list with one item of each type and assert that each gets the matching layout and binding, plus a check that the two constants are distinct.